The network-state helper `app.toast.m`, with its method `b()`, has names that say nothing about what it does, so readers of `JiObserver` must open another file to learn that `m.b()` means "is a network connected". Give the helper and its check descriptive names so observer code reads clearly, without changing any behavior.

Today `JiObserver` calls `m.b()` in two places. In `onError`, for `ConnectException` or `UnknownHostException`, it returns early when `m.b()` is false, so there is no toast and no `onBaseError`. In `onSubscribe`, it calls `onBaseError("请打开网络")` when `m.b()` is false and still goes on adding the disposable. The helper reads the `ConnectivityManager` from `QwApplication.appContext` and returns true only when the active `NetworkInfo` is non-null and connected. The comments near both call sites refer to `m.b()` without explaining what it means, which shows the name itself is the problem.

I am renaming the class to `NetworkUtil` and the method to `isNetworkConnected()`, keeping both the package and the body. I update the import and both call sites here, and I reword the comments to say "no network connected". Other callers of `m` elsewhere in the project probably need the same update, and I still need to check for them. This is a pure rename. A test only needs to confirm that the early return and the `onBaseError` call in `onSubscribe` still fire when there is no connection.